Nothing currently checks that cropping a ticket or ID document saves every page of its OCR record and then shows that record. If only the first page were saved, or the saved record were swapped for a copy, no test would catch it. I want coverage that pins down both behaviours for a two-page record, so that multi-page scans stay intact when this code changes.

The other tests in ScreensJobsTest build view models on top of a recording fake from the `repository(...)` helper. They record each call's arguments into a list and assert on what was recorded or on the live data, waiting with `idleUntil` where needed. CropTicketViewModel does not follow that pattern yet. Its `saveResult(record, flag)` probably walks the record's `ocrResult` pages and calls LocalRepository's `saveImage` for each one, then publishes the record on `result`. I'll fake `saveImage` to return an empty RCOcrRecordBean and feed in a record whose `ocrType` is `PapersIdForeground` and which has two result beans with the same `recordId`, a front and a back. Both pages have to be saved, not just the first.

`saveResult` is probably a suspend function, so I'll call it inside `runBlocking` instead of polling with `idleUntil`. That keeps the test synchronous and deterministic. I need to add imports for the bean types, `assertSame` and `runBlocking`.

The assertions cover three things. First, the exact call list, in order, one call per page. Second, the boolean argument passing through unchanged as false on each call. Third, `result` holding the very same record instance, which I check with `assertSame` rather than equality so that a rebuilt copy would fail. No production code needs to change for this.